When the SDK's init request comes back with an activity notice (a title, content and an optional link), the notice is currently ignored, so players never see promotions the server publishes. The notice should appear over the game's screen right after initialization. If the notice has a link, it should offer a button (the localized "take part in activities" text) that opens that link. A notice without a link shows no button.

In the success branch of the init callback, the code reads the response map and posts message 12 to the handler with its own hash map. Nothing looks at a "title" key, so notice data in the same answer is dropped. I want to reuse the handler's existing notice path: message 14 with a ZHNoticeBean. The alternative of building a dialog inline here is worse, because this is a network callback and the handler already owns UI work on the main thread. The notice dialog probably presents from loginContext, which holds the login activity at other times. At init no login activity exists yet, so I point loginContext at dialogContext, the game's activity. That reassignment needs checking against later login flows, which are probably overwritten anyway.

The edge cases are these. A missing title means no notice. An empty url means a null button label, so no button. When a url is present, the label comes from WeixinLogin.getString with "take_part_in_activities", and the button type is "0", which means "open url". I need to check that the message 14 handler and the bean handle type "0" that way, and that the string resource exists. A test should check that the notice shows only when there is a title, that the button appears only when there is a url, and that the message 12 dispatch stays unchanged.